The `entry` test helper copies the options map into a fresh HashMap before building an AbilityOptions. Tests should hand the caller's map straight through, so that whatever AbilityOptions does with its input is what gets exercised. The extra copy also hides ordering or immutability differences.

Right now `TestSupport.entry(id, options)` wraps the caller's map in `new HashMap<>(options)` before passing it to `AbilityOptions`. That copy throws away the caller's map type. A `Map.of` or a LinkedHashMap turns into a plain mutable HashMap, so tests never see how `AbilityOptions` handles the kinds of map real callers give it. If `AbilityOptions` already copies or wraps its input, the helper's copy adds nothing. I should check that constructor to confirm it makes its own copy, because otherwise the test and the caller would share state.

The fix is to pass `options` through unchanged. Once that is done, `java.util.HashMap` is no longer used in this file and its import can go. `Map` is still needed for the parameter type.

Edge cases: callers that pass immutable maps should still work, unless `AbilityOptions` tries to change its input. Callers that change their map after calling `entry` should not affect the codec, but only if `AbilityOptions` copies defensively.

A test should build an entry from an immutable map and check that the options can be read back.